Justified text has no way to ask which characters may take extra width. East Asian characters need room added between them. Spaces need to count as word gaps. The ideographic space should count only inside a full-width run. Without this, justification spreads the extra width wrongly in mixed or East Asian text.

Today CharUtil only answers questions like isFarEastChar, which hands off to FontNameUtil.isAsianChar with a farEast flag and ignores the language argument. Justification needs two different questions answered. The first is whether a character may take extra space after it, which is inter-character spreading. The second is whether a character is a word gap that takes the stretched width. I'm adding two small predicates next to isFarEastChar so justification callers have one place to ask. I'm not folding the logic into isFarEastChar, because its meaning is about fonts, not spacing.

Expandability follows FontNameUtil.isEastAsianChar. That is my choice to limit inter-character spreading to East Asian characters. The word-separator check follows FontNameUtil.isSpaceSeparator. U+3000 is the tricky case: it counts only when the caller says the run is full-width, so a stray ideographic space in Latin text stays fixed. I still need to confirm that isSpaceSeparator includes U+3000 at all. Tests should check that an ideographic space is a separator with the full-width flag set and not without it, that an ordinary space is a separator either way, and that a CJK ideograph is expandable while a Latin letter is not.